The partner list binding exposes its RecyclerView as a field named just `recyclerView`. That name is too generic and gets confused with other bindings' recycler fields. The same naming cleanup is happening across several binding classes at once. This field should be renamed to say it is the list's recycler. Callers then read clearly, and the view-binding naming stays consistent across the project.

FragmentPartnerListBinding has a public final `recyclerView` field, and its constructor parameter carries the same name. The static `bind` method looks up R.id.recycler_view and breaks out of the `missingId` block if that view is null. It then does the same for the SmartRefreshLayout. On success it casts the root to FrameLayout and builds the binding. I want the field, the constructor parameter and the local in `bind` all renamed to `listRecyclerView`. The resource id R.id.recycler_view stays as it is, so layout lookup and the "recycler_view is checked before smart_refresh_layout" ordering are unchanged. The missing-view error still names the real resource through `getResourceName(id)`.

I am not renaming the id in the layout XML. That would ripple into every layout reference, when the goal here is only to make the Java-side name clearer. This mirrors the sibling changes, such as DialogEmotionSignBinding's `rvMoods` becoming `rvMood` while R.id.rv_moods stays. Because the field is public, every fragment or adapter that reads `binding.recyclerView` on this class will stop compiling. Those call sites probably sit in the partner list fragment and still need a look and an update. A test should inflate the layout and check two things: `listRecyclerView` is non-null and is the view with id recycler_view, and a layout missing that id still throws a NullPointerException naming the resource.